IdleLockManager still points at types by unclear package names, such as javax.a.f_2, javax.a.a_2, c.b.ag and c.b.m.a_2. It should use the real javax.inject and RxJava types, as the other classes now do, so it builds against those libraries and its injection and scheduling are readable.

Right now the class carries @javax.a.f_2 and its constructor carries @javax.a.a_2. scheduleAutoLockCheck builds its job with c.b.ag.c(AutoLockCallable.create(this)) and subscribes on c.b.m.a_2.b(). The related classes I'm converting use one consistent mapping. f_2 means Singleton, a_2 on a constructor or field means Inject, ag means Single, and c.b.m.a_2 means Schedulers. So here they become javax.inject.Singleton, javax.inject.Inject, io.reactivex.Single and io.reactivex.schedulers.Schedulers. I'll keep the fully qualified inline form the file already uses and not add imports, so the edit stays small.

The short method names (.c, .b, .a) and the consumers stay as they are. I only correct the type references. Whether those method names resolve on the real Single and Schedulers types still needs a check at compile time. A test should confirm that the injector still provides one shared IdleLockManager, and that scheduleAutoLockCheck still runs AutoLockCallable and passes its result to AutoLockResultConsumer.